The KaiXin platform still calls framework helpers by unclear single-letter names: a share-content class `f.a` whose fields are `a`, `b`, `d` and `g`, a JSON helper `d`, and a logger `e`. Several other platforms already use readable framework types, and the share-content type that `filterShareContent` returns is being unified across all platforms. KaiXin needs to move to the same readable helpers and the same share-content type. Otherwise its override falls out of step with the other platforms, and its code stays hard to read. Sharing, error reporting and user-info behaviour must not change.

Today this class imports `cn.sharesdk.framework.b.b.f` and the utilities `d` and `e`. When an authorize, user-info or custom-action response contains "error", or "error_code" in the action path, it builds a `d` and calls `a(response)` to turn the map into a JSON string. It then passes that string in a Throwable to `listener.onError` with code 9, code 8 or the caller's action. `e.b` covers two jobs through overloads. One is a format-string log of the user-info response. The other logs the exceptions caught while parsing birthday, education and work data. `filterShareContent` fills an `f.a`: `b` gets the share text, `a` gets the `rid` of the first data entry, `d` collects the first picture `src`, and `g` holds the first data map. None of these names says what it means.

What drives the work is that the share-content type is being unified. SohuMicroBlog, NetEaseMicroBlog, SohuSuishenkan and FourSquare all move their `filterShareContent` to return `ShareEvent.ShareContent`, with the fields `text`, `id`, `imageUrls` and `response`. Before this, SohuMicroBlog used `f.a`, NetEase used `ShareContent.Item`, SohuSuishenkan and FourSquare used `ShareContentBuilder.ShareContent`, and the response field was named `g`, `extras` or `responseData`. KaiXin has to return the same type, or it no longer lines up with the hook the framework calls. This is probably the same hook the others mark with `@Override`. Its method here has no `@Override`. If the signature drifts, the compiler will not complain, and the method becomes a plain overload that nobody calls. I need to be sure the return and parameter types match exactly.

I am going with a straight one-to-one rename rather than anything cleverer. I considered wrapping the old `f.a` or keeping a local adapter, but that would leave two share-content shapes alive. That is exactly the inconsistency this work removes. `JsonMapper` and `SdkLog` already exist and are used by NetEase, SohuSuishenkan and FourSquare. `d.a(map)` maps to `JsonMapper.toJson(map)`. The format-string `e.b` call becomes `SdkLog.info`, and the throwable `e.b` calls become `SdkLog.error`. That matches how SohuMicroBlog's user-info log is converted in the same change.

The field mapping follows from what each slot holds: `b` becomes `text`, `a` becomes `id`, `d` becomes `imageUrls`, and `g` becomes `response`. I have to keep the rest of the filter as it is. That includes the cast of `results.get("data")`, the use of index 0, the `main`/`pics` lookups, and the guard that adds an image URL only when the first pic and its `src` are non-null. The error codes 9 and 8 and the action passed to `onError` also stay the same, as does the error message, which is still the JSON form of the response map.

The unused `R` import stays. The ArrayList and HashMap imports are still needed. Beyond this class, any remaining callers of `f.a`, `d` or `e` in other platform files need a look, because the type unification only holds once every override agrees. I also want to check that the framework code reading share content uses the new field names.

A test should call KaiXin's `filterShareContent` with share params carrying text, plus a results map whose `data` list holds a `rid` and a `main.pics` entry with `src`. It should then assert that `text`, `id`, `imageUrls` and `response` are filled as before. A second case should leave out `pics` content and expect an empty image list. The user-info and authorize paths should be fed a map with "error" to confirm that `onError` receives code 8 or 9 and a message equal to the JSON form of that map. Ideally, a test also proves that the framework actually invokes KaiXin's filter during a share.